The channel-reorder test currently fakes a finger drag. It pulls the ItemTouchHelper out of the RecyclerView's item decorations, reads its private mCallback field by reflection, and calls onSelectedChanged, onMove and clearView itself. Then it idles the main looper for 600 ms. This is brittle and tied to internals of the RecyclerView library. It also reads nothing like the other steps, which are plain host commands. I want a channel dragged above another to be a single host command, written in terms of the titles a user sees. The test should then check only the outcome: the sort order, the parent group and the adapter's list order.

Today the test in CommunityChannelsTest finds channel_recycler_view on the top activity. It filters the item decorations down to the single ItemTouchHelper and reflects on the private mCallback to get the Callback. It looks up view holders for the adapter positions of 公告 and 综合 in DetailChannelAdapter.mData. It calls the drag callbacks in the order a finger would and idles the main Looper for 600 ms through shadowOf. Only then does it run "screen". All of that is mechanism, and it leaks Robolectric, reflection and timing details into a scenario that should read like user steps. The other tests are moving the same way. Invite codes become {invite}, notification taps become "notification <title>", and a second device becomes "client <phone> windows". So reordering belongs in the host's command vocabulary too.

I'll replace the whole block with host.run("drag 公告 综合"). That means dragging the channel titled 公告 onto the position of 综合. I keep the existing assertions: news.sort < general.sort, news.parentId equals textGroup.id, and 公告 before 综合 in adapter.mData. The adapter is still fetched afterwards, just for that last check. The Looper, ItemTouchHelper, shadowOf and Duration imports then go unused and should be removed.

The host command itself lives elsewhere and needs a careful look. It has to find the items by their visible title, and it must not silently pick the wrong item when a title is absent or appears twice. It must drive the drag end to end, including clearView, which probably triggers the save. It also has to let the UI settle afterwards, so the persisted sort and the adapter refresh are in place when the assertions run. The 600 ms wait probably covered an animation or delayed save, and the command has to handle that instead. The test should pin down the server-side sort and parent as well as the order on screen.